The dynamic-feed adapter has accumulated small pieces of noise that make it harder to read and trust. Boxed Boolean locals hold the praise flag only to be unboxed at once. Explicit casts on thumbnail and remote path lookups look like type guesses. A video intent is built by wrapping one Intent in another. I'd like the adapter, along with the recycler adapter, the detail activity and a few helpers that share these patterns, tidied so the code says plainly what it does. Praise toggling, thumbnail display and video playback must behave exactly as they do now.

In the adapter, `bindData` and `makeVote` read `getIs_dynamic_praise()` into a `Boolean` and then branch on it, so it is unboxed at the `if` anyway. A primitive `boolean` local says the same thing more honestly. A null from the getter fails the same way with either form, because the unboxing only moves from the `if` to the assignment. With the primitive local, the existing comment about the unboxing no longer adds much, so I'll drop it. The null handling of the getter probably still deserves a look on its own. The `(String)` casts on `getThumbPath().get(0)` and `getRemotePath().get(0)` only compile away cleanly if those lists are already typed as strings. In the recycler adapter, the `ArrayList<String>` cast on `getRemotePath()` can go only if the getter's declared type is `ArrayList<String>`. I'll let the compiler confirm this rather than assume it. `new Intent(new Intent(mContext, PlayVideoActivity.class))` builds a throwaway intent and copies it. Constructing it directly gives the same component and extras.

The double-Intent pattern appears in the recycler adapter, the detail activity and the album fragment, and the boxed-flag pattern in the first two, so I'll fix them all at once rather than leave the codebase half-converted. Several helpers also assign to a local only to return it on the next line: the time formatter, the RTSP URL builder, the wifi info task, `getResID` and the thumbnail loader. In the file browser, `node` is just an alias for `mediaFile`, and there is an unused `isRemote` local. Inlining these removes names that suggest more is going on than there is. I'll keep the note that the type is written into the caller's node.

None of this should change behaviour, so tests should pin the observable results. A praised item toggles to unpraised and its count drops, but never below zero. A tapped video launches `PlayVideoActivity` with the first remote path as `video_path`. The first thumbnail path reaches the image loader. The photo grid passes the full remote path list as `urls`.